The color chooser field in the preferences code is declared as a plain dialog. Every time the code needs to reach the chooser's selection model it has to cast the field first. The field should carry its real type so that the cast is no longer needed and the code is clearer.

The field color_dialog is declared as JDialog. It is only ever assigned a new ColorDialog, which is created lazily the first time it is needed. Before the dialog is shown, the code seeds it with the current act_color through dcsm.setSelectedColor. Because the field's declared type hides dcsm, that call needs a cast to ColorDialog. The cast can never fail at present, but it is noise, and it would only fail at runtime if someone later stored a different dialog in the field.

I'll declare the field as ColorDialog and drop the cast. ColorDialog is a private static nested class extending JDialog, so setVisible and the other dialog calls still work unchanged. Keeping JDialog and adding an instanceof check would just hide the intent. I should still look through the rest of the file for any other cast or assignment to color_dialog that expects the wider type. Behaviour stays the same: the dialog still opens seeded with act_color, which the Default or Cancel actions may have changed.